The Firestore repository for products, staff, orders, cash drawers, stock history and promo receipts does not build against the regular Firebase SDK. It calls methods and helper objects with unclear short names, and it takes a receipt-preview binding as the promo-receipt callback. I want the class written against the normal Firestore and Firebase API, keeping the same documents, fields, counters, query order and callback outcomes, so it compiles and can be maintained. Callers elsewhere also need to reach the Firestore instance and the updatedAt refresher, which are private now.

Today every Firestore call in this class goes through short, unclear names: `FirebaseFirestore.d()` for the instance, `b(...)` and `q(...)` for collection and document, `a()`, `n0`, `q0`, `d0` and `b0()` on what acts like a write batch, `Q4.o_2.b(n)` as a counter delta, `d4.r(Date())` as a timestamp, and `Q4.C_2.c` or `Q4.C_2.d` as set options. The promo-receipt path reports back through `CustomReceiptPreviewBinding.onSaveSuccess/onSaveFailure`, which does not look like a callback type at all. None of this lines up with the SDK, so I am mapping each call to its public equivalent by how it is used, not by its name.

Most of the mapping follows from the pattern around each call. `a()` followed by `n0`, `q0`, `d0` and then a task from `b0()` that gets awaited is a batch: `batch()`, `set`, `update`, `delete`, `commit()`. `Q4.o_2.b(±1L)` on `subscriptionProducts` and `subscriptionStaffs` is `FieldValue.increment`. `d4.r(Date())` is `Timestamp(Date())`. For the set options I read `C_2.d` as merge, because the order-notification and stock-overview writes are partial upserts, and `C_2.c` as a plain overwrite, so `updateProduct` and `updateStaff` become `set` with no options. I could keep those two as merges to be cautious, but both write the full model or full map, and a plain set keeps the overwrite they appear to do now. The `touchUpdatedAt` call `g(Q4.o_2.a, "updatedAt")` probably writes a server timestamp, so I use `update("updatedAt", FieldValue.serverTimestamp())`.

The cash-drawer query needs care. `p(isStartDrawer, "status")` puts the value before the field, so in `whereEqualTo` the arguments swap. `g(2, field)` comes with a comment saying 2 means descending, so it becomes `orderBy(field, Query.Direction.DESCENDING)`. `endAt` takes a `Timestamp` of `oneMonthAgo`. The cache check `snapshot.f.b` only saves the last update time when the snapshot is not from cache, which is `metadata.isFromCache`, and the rows come from `documents` mapped with `toObject`.

One type edge case: the stock-history increments receive either a literal `0` or `item.amount`, and `FieldValue.increment` needs a Long or Double. I convert the whole conditional with `toLong()` so both branches get the same type, and I don't change the stockOut and transaction conditions.

For the promo receipt I switch the callback to `IngredientQueryCallback`, calling `onResult(null, true)` on success and `onError(it, false)` on failure, so the existing success/failure split still reaches the caller. Every caller of `savePromoReceipt` has to pass the new type, and I still need to check each call site. I make `firestore` public, add a `db` getter, and rename the updatedAt helper to a public `setUpdatedAtField`, because code elsewhere probably wants the instance and the refresher directly. The other data-source file aliases an `app.sync.FirestoreRepository` as its service, so imports there may need updating too. I am also dropping the binding import, which the callback switch leaves unused, and adding the SDK imports.

A test should check that `addProduct`/`addStaff` commit one batch that writes the document and increments the business counter by 1, and that the delete paths decrement only when `subscribed` is false. It should check that `markOrderNotificationUpdated` and the stock overview writes merge instead of replacing, and that `updateProduct` replaces. The drawer query should filter on `status` and, when a staff id is given, on `userId`, order descending on `startDrawer` or `endDrawer`, and skip `saveLastUpdateTime` for cached results. The promo-receipt test should confirm that each outcome reaches the right callback method.